The command callback that fills in group-call, block-contact and mark-chat-unseen requests no longer fits the shared callback and builder types around it. It still overrides a `handle` method and casts to holder classes, while the callback interface and the command builders now use other names. New callbacks, such as the wake-up command, are being written against those current names. This one needs to line up with them so it compiles and behaves as before. Each kind should still set its key and boolean flag on the right sub-message and attach that sub-message to the command.

Today `CommandAction` switches on its `kind` byte. Kind 0 casts the argument to `GroupCallHolder`, first calling `getClass()` so a null holder fails with a NullPointerException before any builder is touched. It then builds a `PlaceGroupCall` with the key and video flag and sets it as the place on the `GroupCallCommand`. Kind 1 casts to `CommandHolder`, builds a `BlockContact` with key and blocked flag, and sets it on the `Command`. Every other kind falls into the default, which builds a `MarkChatUnseen`. Before each setter it calls `copyOnWrite` on whichever builder or holder owns the instance being changed. The override is named `handle`, and `Unit` is used without an import.

The callback interface and the builder classes now use different names. The override has to be `invoke`. The holders are `GroupCallCommandBuilder` and `CommandBuilder`. The mutability guard is `ensureMutable`, which is what the new `MessageCommand` callback already calls on its `CommandBuilder`. `MessageCommand` also imports `kotlin.Unit` explicitly, and I do the same here so `Unit.INSTANCE` probably resolves to that type rather than to whatever it found before. I keep this to a straight rename. It would be tempting to fold the three near-identical branches into a shared helper, or to move this class toward the per-kind structure `MessageCommand` uses. Either would change the structure of working code while the goal is only to match the renamed API, so I leave the switch, the casts and the call order alone.

Some details have to survive the rename. The `getClass()` null check on the group-call holder stays ahead of any builder work. Each `ensureMutable` still comes immediately before the setter on the same object, so no write lands on a shared, unmodifiable instance. The default branch still catches every kind other than 0 and 1, so an unknown kind is silently treated as mark-unseen. That behaviour is unchanged, and a future kind still needs its own case. Other callers that invoke this callback through `handle`, or that build `GroupCallHolder` or `CommandHolder` objects, still need a look to be moved over as well.

A test should build a `CommandAction` for each of kinds 0, 1 and some other value. It should invoke it on a fresh builder and check three things: the right sub-message is set, its key equals the text, and its boolean matches `enabled`. It should also confirm that kind 0 with a null argument throws a NullPointerException.